The SDK's logging helper has the unclear name Log2. It says nothing about what it does and looks like a leftover second version. It should carry a name that marks it as the ScanAPI log. Every caller, including the mutex lock's create and wait paths, should use that name, so the code reads clearly and nobody goes looking for a "Log1".

In MutexLock, the create path and the timed wait path both pass their result code and a call description to Log2.log. Judging by its class comment, that overload logs only when the code is an error. The class is a private-constructor utility tagged "ScanAPI", and its name gives no hint of that. I am renaming the class itself to ScanLog, not adding a wrapper or alias. An alias would leave two names for one logger. Callers only use its static methods, so a rename is mechanical.

Every reference has to move in the same step, or the build breaks. That means StringCursor, GuidGenerator, CharBufferCache, FileUtils, DebugTrace and its doc comment, and the operation classes that call checkResult and traceError. The same cleanup covers the other vague names: Context2 becomes OperationContext, and UpperCaseOperation gets clearer local names. Nothing changes at runtime. The message strings, including "m_Mutex.Create(false)", stay the same, so no new test is needed. A clean compile plus the existing self-tests should confirm that no Log2 references are left.